The loading-dialog helper is being renamed: callers should use more descriptive names for showing and dismissing the loading indicator instead of the bare show/hide calls. Every call site, including the auto-renewal management screen, needs to follow the new names so the project keeps compiling.

In this fragment the loading indicator is raised with LoadingHelper.show(containerActivity) in two places. One is on entry, before the user-info request runs in the background. The other is in the confirm callback of CloseAutoBuyVipDialog, before the cancel-renewal request. The helper's entry points are becoming showLoading and dismissLoading, and the old names are probably going away. If so, any call still using them fails to build. The other fragments are moving over the same way: FriendFragment, PasswordLoginFragment, CaptchaVerificationFragment, StartVipFragment and the rest.

Here I only swap the two show calls for showLoading with the same activity argument. The surrounding comment says the dialog is dismissed only after the auto-renewal result is posted. So there are hide calls further down this file that probably also need to become dismissLoading. I still need to check them. A test should confirm the indicator still appears and disappears on both flows, including the path where user info is null.